In content rows that mix item kinds, recycled cards show leftovers from whatever they displayed before. After a "see all" card, a normal item can keep that card's styling. A movie can appear with a play icon, overlay, season name or episode text left over from an episode or trailer. Mixed rows also have no defined card width. Each card should always look right for its own content, whatever the recycling order.

The ViewHolder's bind branches on itemType to size the card. There are width and constraint handling for the existing types, with a SQUARE case that applies a ConstraintSet, but nothing for MIXED. So a mixed row keeps whatever width and orientation the holder last had. I'll give MIXED the landscape width via getWidthLandscape(isHorizontal = true, column) and set orientation to LANDSCAPE.

The stale visuals come from recycling. The blank-content branch turns the card into a "see all" tile, probably restyling cardView's background and elevation. The normal branch only toggles textSeeAll and imagePoster back and never restores the card styling. I'll capture the card's initial cardBackgroundColor and cardElevation when the holder is created and reapply both in the normal branch. I prefer that over hardcoding values, which could drift from the layout.

Likewise, imagePlayIcon and the title views are shown when episodeNum is set or the item is a trailer, but nothing hides them otherwise. I'll add an else branch that hides imagePlayIcon, viewOverlay, textSeasonName and textEpisode. It's worth checking whether bindTitle shows anything else that also needs resetting.

A test should bind an episode, then a plain movie, to the same holder and assert these views are hidden. It should also bind a see-all item, then a normal item, and assert the original color and elevation come back.